The download tests break when run together. After the first test, anything that resolves a content URI for a downloaded file through the app's FileProvider fails or points at the wrong place. Each test should start clean so that the suite passes in any order.

The setup of DownloadsTest already clears state that lasts for the whole process. It forgets OkDownload's singleton and empties the service's completed-ids set, because every test counts as a fresh start. Then it builds the download folder under external storage, which probably sits in a per-test temporary directory. androidx's FileProvider caches the path strategy for each authority in a static map, sCache, on first use. That cached entry still holds the roots from the previous test's temporary folder. As a result, getUriForFile rejects the new files or maps them against paths that no longer exist.

FileProvider has no public reset, so I clear sCache by reflection in the same setup block, next to the other resets. I do it before the providers are set up and before the test touches files. The field name is a library internal and could change if androidx is upgraded. Clearing the whole map is fine because tests register no other authority worth keeping. A test should check that a second test in the same run can still turn a file in its own folder into a URI.